The first bioliveness tutorial card loses its step list whenever Android recreates it, for example after a configuration change or when the process is restored. The steps are only put on the instance that the factory builds, so a card that the fragment manager rebuilds has no steps. It then reports the wrong expected step count or fails when it starts. The card should get its steps back after recreation.

Today the companion factory puts only the theme into the arguments Bundle. It sets tutorialInteraction and stepsList straight on the new instance. onCreate then reads stepsList.size to raise NB_STEPS_EXPECTED. The fragment manager rebuilds fragments through the no-arg constructor and restores only the arguments. A recreated card therefore reaches onCreate with stepsList never assigned. Depending on how StepsTutorialFragment declares it, that probably means an exception or a count of zero. The existing comment says stepsList must be set before onCreate, and recreation breaks exactly that.

I will put the whole TutorialMessage into the arguments under "tutorial_message", next to "theme". onCreate will then assign stepsList from it before raising the message. I could store only the steps list, but that would need a list type that can be serialized. The message is one object, and the docliveness card is taking the same approach. TutorialMessage has to be Serializable, so that needs checking. The interactor stays a plain field for now, and whether it also needs restoring deserves a separate look. A test should recreate the card, for example through a fragment scenario. It should then check that NB_STEPS_EXPECTED still carries the message's step count, such as 3 for a three-step message.